Several view models in the app's dependency graph are named for screens they no longer serve (Start, Splash, Stats, Agenda, Home). This makes the code hard to follow and the graph lookups misleading. They should be registered and looked up under names that match what each one does, and every screen should still get the same instance with the same dependencies.

AppModule builds a fixed array of view-model classes. For each position it creates a ScopedProvider carrying that index, and puts it in a LinkedHashMap keyed by class. ScopedProvider then switches on the index to decide which constructor to call and which dependencies to pass. Five entries have misleading names. Index 4 is the conta rápida calculator but is called SplashViewModel, index 2 reads pasted application messages but is called StartViewModel, and 11, 12 and 13 are in the same state. I am renaming the classes in place: QueryViewModel, FilterViewModel, AdEditorViewModel, DateFilterViewModel, and probably VacancyFormViewModel for the old HomeViewModel. I am not reordering or splitting the array.

Each position has to stay where it is. The index in the array and the case number in ScopedProvider must match, or a lookup would build the wrong class with the wrong dependencies. ScopedProvider's constructor calls have to be renamed at the same time, along with the class files themselves and every caller that looks one up by class. A test should fetch FilterViewModel and QueryViewModel through the graph and check that their state reacts to typed input and to a pasted message.